The article timeline ignores the app's central server setting. Article links, the share link, the page-by-page article feed and the blog pictures all use addresses written directly into the timeline adapter, and these do not match the configured API and media locations. As a result the timeline cannot be pointed at another server, such as a local one used by tests, while the rest of the app can. Every address the timeline uses should come from the shared configuration, so that a single server setting moves the feed, links, shares and pictures together.

Right now ArticlesArrayAdapter builds its addresses by hand. The title, description and image click handlers, plus the share button, each join a fixed host string with article.getUrl(). getPage loads a fixed landing-feed address followed by the page number. The picture loader joins a fixed bucket path with the URL-encoded picture name. None of these strings is the same as Config.URL_BASE, ARTICLES_PATH or BLOG_PATH. So the timeline talks to a different server than the code that already uses Config, and changing Config has no effect on it.

The fix is to read those three values from Config. Config already has ARTICLES_PATH for the landing feed and BLOG_PATH for post-width pictures. Both are built from its base values, so once Config lets one server setting override URL_BASE and the media base, the timeline follows that setting automatically. I could add a helper to the adapter that builds article URLs, but that would just be one more place holding an address. Config is already the single source of truth, and DeleteRequest is being moved onto Config.DELETE_URL and PERMISSION_URL at the same time, so the timeline should do the same.

The main thing to get right is the separators. URL_BASE, ARTICLES_PATH and BLOG_PATH have no trailing slash, while the old literals did. Each join therefore needs an explicit "/" before the article URL, the page number and the encoded picture name. The picture name still goes through URLEncoder.encode, because it becomes part of the path, and the AQuery arguments stay as they are. One side effect is that article and share links now use whatever scheme URL_BASE has, not the old fixed one. That is intended, because it keeps links on the same server as the API. The session cookie header on the feed request does not change. Other classes probably still hold hard-coded hosts, and those need a separate look.

A test should start the app against a local server and check several things. The main screen should show the first page of articles fetched through ARTICLES_PATH. Clicking an article, from either text view or the image, should open the article screen with an address under the configured base. Sharing should produce that same address. Pictures should be requested under the configured media path. Together these checks confirm that nothing in the timeline still reaches a fixed host.